GarmentBatch keeps its inscan count, box count and outscan count as untyped Object values, so callers must cast and can store anything in them. These are plainly whole-number counts and should be typed that way, so the compiler catches misuse and callers can do arithmetic on them directly. Several neighbouring garment classes have the same kind of loose typing.

Today GarmentBatch declares inscans, noOfBoxes and outscans as Object, and their getters and setters take and return Object. The class already uses exact types elsewhere, such as long garmentBatchNumber, double percentageOutscanned and boolean infection. So the three Object fields stand out, and every consumer has to cast or box. I am making all three int, with the accessors to match. I am choosing int over Integer because the other counts in this package, like quantityOrdered and priority, are int. It also fits how I am tightening qtyToPrepare and toPutAwayQty from Integer to int in the DTOs.

The one behaviour change is that an unset count now reads as 0 instead of null. Any caller that tested for null, or passed a non-numeric value, will stop compiling or will behave differently. The persistence mapping and callers of setInscans, setNoOfBoxes and setOutscans still need a look, because they probably pass boxed values today. I am also moving the java.sql.Date import below the project imports to match the other files. A test should check that the three counts round-trip as ints and default to 0.